The matched-view check in the walk-thru capture flow is out of step with the other capture states. It uses an older view-to-JSON helper, visibility accessor and highlight drawable. It should use the same shared pieces so the project builds and found views are highlighted consistently.

Today `showMatchedView` does four things in order. It turns the target view into JSON through `ViewSerializer(...).serialize().getJson()`. It rebuilds the view with `JsonViewBuilder`. It treats `getVisibility() == 0` (`View.VISIBLE`) as found. Then it wraps a `HighlightOverlay` in a `HighlightDrawable` on a full-screen layer. `ElementCaptureState` and `RecordWalkThruState` are moving to the JSON converter's `toJson()` and to a `BackgroundDrawable` around `HighlightOverlay`. I follow the same calls here, including the builder's `getState()`. I prefer this to keeping a shim for the old names, because a shim would leave two ways to do the same thing.

The risky point is the visibility test. The comment says 0 means visible and anything else counts as not found, so I still need to check that `getState()` returns the same values `getVisibility()` did. Failures still fall into the existing try block. A test should confirm two things: a visible matched view adds the highlight layer, and a hidden one does not. It should also check that the JSON string logged for a view is unchanged.